The charstring calculator builds glyph outlines through the older PathBuilder. We want it to drive the PathPainter2 path object instead, so every operator's output goes to that object: curves, line segments, relative transforms, clip points, the advance width, end-of-glyph handling, and accented composite glyphs. Glyph rendering should look the same as it does now. The goal is to consolidate on the painter without any glyph coming out changed, shifted or cut short. That includes glyphs that hit the final width operand, clip operators or the accent/base composition path.

Right now PdfFunctionCalculator holds a PathBuilder in its pathBuilder field and creates it in initialize() from graphicsState. Each curve, line, transform and clip routine asks PathOperators for a segment and passes the result to the builder. Relative curves come back as CurveSegment2 and go to addCurve. Relative points come back as DoublePoint and go to addPoint. The relative transforms from the horizontal and vertical move handlers come back as TransformOperator and go to setTransform. The clip point from addClipAtLastTransform goes to setClip. moveBy sends textSpace plus the operand to moveTo(x, 0.0). The end-of-glyph routine calls endPath. The composite routine adds the accent with addPathAt at the computed x and y, then adds the base with addPath.

I am switching the field's type to PathPainter2 and constructing it the same way, from graphicsState. I am doing this in place, keeping the field name pathBuilder. That keeps the change to this one file. The calc.pathBuilder accesses in the paired-curve branches keep working unchanged, so none of the control flow around them needs to move. The PathOperators calls and the arguments passed to them stay exactly as they are. Only the receiving method differs.

The mapping onto PathPainter2 is not one-to-one by name, and it needs care. Every CurveSegment2 goes to addCubic, and every DoublePoint goes to addLine. The TransformOperator results go to PathPainter2's addCurve. I find that name unclear for a transform, and it is the easiest place to slip. Before I commit, I still need to check PathPainter2's signatures. If addCurve had an overload taking CurveSegment2, a leftover call could compile and quietly route curves to the wrong handler. Likewise, addCubic has to accept CurveSegment2 and addLine has to accept DoublePoint. I will also check that addCommand is the right entry for a ClipOperatorPoint, and that setWidthVector(x, 0.0) records the advance the same way moveTo did. I want to confirm it does not start a new subpath.

There are a few edge cases. The end routine calls moveBy only when exactly one operand is left, then calls flushHints, which replaces endPath. That has to finish the glyph the same way, including when no width operand was present. The composite case passes the accent through translatePath with the offsets derived from getGraphicsState().getOffsetY() plus offsetY, and the base through appendPath without an offset. The order has to stay accent first, then base. Because the pending-code cleanup sits in a finally block, a missing accent or base still gets cleaned up. The operators that emit a pair of curves must call addCubic twice, in order, for both halves.

Nothing else in this file needs to change beyond the field type, the constructor and the call sites. Once the switch is done, nothing in this class should refer to PathBuilder any more. Other callers of PathBuilder, if any, can stay as they are.

A test should render glyphs that use each operator family and compare the resulting paths against the current output. That means straight runs of lines, alternating horizontal and vertical lines, the curve variants including the paired-curve forms, the relative move transforms, a clip operator, and an accented composite. The test should also pin down the advance width, which is textSpace plus the trailing operand, for a glyph that supplies a width and one that does not.